The SmartRefreshLayout default pull-to-refresh header is configured in five places: the order list fragments for cancelled, pickup, waiting and all orders, plus the search screen. Each keeps its own private copy of the same setup: a classic header, title text size 14, arrow size 15, the bg_F5 / text_color_66 colours, and content disabled while refreshing. The copies have already drifted in small ways, and any style tweak has to be repeated five times. The refresh header should be defined once and shared, so every screen looks and behaves the same.

Each of these screens has a private static initDefaultHeader that its initPullRefresh calls. It registers a DefaultRefreshHeaderCreator on SmartRefreshLayout. That creator builds a ClassicsHeader with title text size 14 and arrow size 15. It also calls setPrimaryColorsId(R.color.bg_F5, R.color.text_color_66) and setDisableContentWhenRefresh(true) on the layout. The setter is static, as the comment in AllFragment notes, so whichever screen runs last wins for the whole process. That only works because all five copies happen to agree. The differences between them are cosmetic: the comments, the local variable name, the @NonNull annotations in WaitFragment, and 15f against 15. The behaviour is the same.

I'll move the creator into one static helper in UIUtils, setDefaultRefreshHeader, and have every initPullRefresh call it where it used to call its local method. That keeps the call site and timing the same, so I don't change when the global creator gets registered. Moving the registration into the Application class is the other obvious option. It might be cleaner, but it changes when registration happens, and I'd need to check first that no layout is inflated before it runs. For now I'll keep the behaviour exactly as it is.

Once the helper exists, I can delete the local methods and the imports only they used: Context, DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader. SmartRefreshLayout, RefreshLayout and R stay, since the remaining code probably still uses them. SearchActivity may still need Context elsewhere, so I'll leave that import alone. The helper has to reproduce the exact sizes and colour ids. A test could install it, create a header, and assert it is a ClassicsHeader and that content is disabled while refreshing.